The shared helper package has renamed its debug switch and logger, so the ad adapters still calling the old AdDebugFlags and AdLog names no longer match it. Update every call site to the current names so the modules build again, with logging behaviour unchanged.

In TorchNativeAd.getAdSource the code checks AdDebugFlags.enabled and, when it is set, logs the title and ad source id through AdLog.log. It then returns adData.getAdSourceName() whether or not the flag is on. The helper types in SoltaRix are now called DebugFlags and AdLogger, so the old imports no longer resolve. I do not want to add aliases or wrapper classes that keep the old names alive. A plain rename at each use keeps a single name for each helper and leaves behaviour exactly as it is: the same guard, the same message, the same return value.

The same rename runs across the Baidu binders and listeners and TorchDataBinder. Some of those files also move to other renamed helpers, such as AppContextHolder.getContext and ListUtils.wrapInList, so I should check that nothing still refers to AdDebugFlags or AdLog anywhere. There is no logic to test. A compile of all ad modules is the real check.